The image flip filter in the view transform has a boolean named as a horizontal flip, but it actually controls the vertical orientation of the output. Anyone reading or calling the filter could pass the wrong value or misjudge what a rotation will do. The option should carry a name that matches its real effect, with no change to how images are rendered.

In ImageFlipFilter, horizontal mirroring already belongs to `reversed`: rows pass straight through, mirrored when it is set, and in the transposed path it picks the output column `t_x`. The `flipHorizontal` flag does something else. In the transposed path it decides whether the destination row `t_y` is `x + m_x` or `srcWidth - 1 - (x + m_x)`, so it flips the output vertically. It also forces buffered mode through `needsBuffer`. The name suggests it overlaps with `reversed` when it really governs the other axis. That mix-up is easy to carry into callers or into later fixes to the rotation logic.

I am renaming the field and the constructor parameter to `flipVertical`/`flip_vertical` and leaving every expression as it is. The `needsBuffer` condition and the `t_y` choice keep their exact logic. Swapping the ternary branches or the flag's meaning would change rendering, which is not the aim. The constructor takes positional booleans, so call sites should still compile unchanged. I still need to check them and any comments that describe the third argument as horizontal. A test should confirm that every combination of transposed, reversed and the flag produces exactly the same pixels as before.